The channel card list is wired to the wrong object. Its callbacks are typed as the channel catch-up data, so tapping a channel card does not reach the channels whitelisting view model that the rest of the screen now uses. The list should take that view model, so that card clicks run the whitelisting screen's action for the tapped card.

Today ItemListLambda holds its callbacks as a ChannelCatchupData. For each index it takes the ChannelCardModel, then remembers a ChannelCardClick built from the callbacks and the model. That click is rebuilt only when changedInstance on the callbacks or changed on the model reports a difference. The scaffold that builds this list, ProfileScaffoldContent, is moving its view model to ChannelsWhitelistingViewModel, and its uiState to a plain State. So the list must accept the same object. Otherwise the constructor call there stops compiling, or the clicks keep going to a stale data holder.

I am changing the field and constructor type to ChannelsWhitelistingViewModel. The remembered handler becomes RefreshAccountAction, built from the view model and the model. I am keeping the remember keys as they are, because the view model instance and the card model are still what the handler depends on. I am not adding a separate adapter around the old click class, since that would keep two click paths alive. RefreshAccountAction needs a constructor that takes this view model and a ChannelCardModel, and I still need to confirm it implements Function0, because the result is cast to that. A test should check that tapping a card calls the view model's action for that card's model, and that the handler is rebuilt when the model changes.